The circle "list top" fragment no longer fits the shared APIs that the rest of the app now uses, so it fails to build. The publish task, the API client, the list adapter, the status view and the scroll helper all present different names than the ones this screen calls. The same rename has already been applied to other screens, such as the tag detail and invite lists. This screen should build again and behave like them. A failed load-more should offer tap-to-retry, empty and error states should show their hints, and scroll-to-top, the publish spinner and adapter clicks should keep working.

The fragment calls names that the shared layers no longer provide. It calls isRunning on PublishTask, getListTopBean on HairballApi, showLoadMoreFailed and setIndexCallback on CircleTopAdapter, and setEmptyState, setErrorState and setNoNetworkState on CommonStatusView. It also relies on an inherited scrollToTop(10). Screens that have already moved, like TagDetailListActivity and InviteUserListActivity, use setEmptyContent, setErrorContent, setNoNetworkContent and showClickToLoad. So the fix here is to move this file onto the same vocabulary rather than adding compatibility aliases back into the shared classes. Aliases would keep two names alive for one behaviour and undo the cleanup everywhere else.

Most replacements are direct. showLoading should hide the spinner when the task is null or not publishing, so isPublishing stands in for isRunning. I still want to confirm it is true for the same span of the task's life. The page request keeps the same arguments (page, circleId, pageTime) and the same subscriber, and only the endpoint method name changes. The failure branch for later pages now shows the click-to-load footer. The page 1 branch still calls onLoadComplete(0, true). The status view gets the same strings and drawables through the Content setters.

Two spots need more thought. The fragment's own scrollToTop(10) goes away in favour of UiUtils.scrollToTop(getRecyclerView(), 10), which keeps the 10 argument. The delayed startRefresh path, whose delay depends on whether findFirstVisibleItemPosition is below 3, stays as it is. The adapter also no longer takes the fragment as an index callback. Instead I register a click listener that calls onIndexChanged(0). That means the adapter can no longer report any index other than 0. I need to check whether CircleTopAdapter ever passed a non-zero index before, and whether onIndexChanged behaves correctly when always given 0.

The HairballApi, PublishTask, adapter and UiUtils signatures all need a look to be sure the new names match exactly. A test should check a few things. A failed later page shows the click-to-load footer. An empty first page reaches onLoadComplete(0, true). The three status states show their hints. A running publish task shows the spinner, and a null task shows the icon. An adapter click reaches onIndexChanged with 0.